The file player that feeds .wav files through the meter misbehaves in several situations. It crashes if the chosen directory cannot be listed. It keeps going after the results log fails to open. It leaves the player and its polling timer running on shutdown. The CSV log should also record which channel produced the true peak. The player should fail cleanly and release its resources.

Right now the file list comes from Arrays.asList(mediaFiles), and listFiles returns null when the directory is unreadable or does not exist, so that call throws before anything useful happens. I'll substitute an empty array. The run then reports zero files instead of crashing. When creating the FileWriter for the log throws an IOException, the code only logs the error and carries on to reset the device and start playing, even though logWriter is null. I'll set currentState to State.FINISHED and return there. Also, shutdown() only flushes and closes the writer. The Timer keeps firing and the Player stays open, so I'll stop the timer and close the player if one exists.

The timer's actionPerformed reads the player field at least three times, once for the null check and again for each of getMediaTime and getDuration. If another thread clears the field in between, that fails. Copying it into a local first avoids this. The header row gains a "TruePeak Channel" column, and the code that writes each data row probably needs to emit that value too, so I still need to check it. Tests should cover a null listing giving "0 / 0", a failed log file leaving the state FINISHED, and shutdown stopping the timer.